The list code compares list and item types against bare numbers 1, 2 and 3, in ChoiceHelper, SelectList, CheckableItem, FilteredList and the tests. The comments repeat those numbers. A reader has to remember which number means one-selected, any-selected and implicit, and a mix-up would go unnoticed. The list and item types should be written in terms of the standard lcdui Choice type names, with behaviour unchanged, so the code reads as MIDP readers expect.

In ChoiceHelper, type 3 does three things. It sets SelectList.DEFAULT_COMMAND as the default command. It makes getSelectedIndex return the focused index when one exists. It makes choose fire the default command through the screen. Type 2 makes setSelectedIndex set only that entry and makes choose toggle. Type 1 is the remaining single-selection case. SelectList, CheckableItem and FilteredList branch on the same literals. I am replacing each literal with the matching javax.microedition.lcdui.Choice constant: EXCLUSIVE for 1, MULTIPLE for 2, IMPLICIT for 3. This only holds if those constants really have those values in Choice, as the MIDP spec defines them. If they did not, every comparison would change meaning, so I'm relying on that. The alternative would be private constants inside the toolkit, but that duplicates an API callers already know and lets the two drift apart.

Each affected file needs the Choice import. The class comments should use the names as well, including the "popup" fallback comment in CheckableItem. The tests should construct lists with Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. The rejection case, which passed 4 before, should now pass Choice.POPUP. That still exercises the IllegalArgumentException path only because POPUP is not one of the three accepted values. The existing assertions should keep passing unchanged, which is the real check that nothing moved. Those assertions cover the implicit list showing its "Select" command, the multiple list exposing no commands, and single selection clearing the other entry. The remaining files touched alongside this still need a look for leftover literals.